Three small helper classes, KsFlowCheckAlt, KuaishouUtil and KuaishouHelper, each expose one sequence accessor. The accessors carry unrelated numeric suffixes: getSequence2, getSequence6 and getSequence1. The suffixes suggest that each class holds several numbered sequences, which is not the case, and they make the calls in the TTATNativeExpressAd$2 download listener harder to follow.

I want each accessor under one plain, uniform name. The listener's doc comments should say which class each value comes from. Every method's runtime behaviour should stay exactly the same.

The listener's static helpers each read a sequence value before running a small state loop that starts at 1616 and XORs with 1633. It is unclear why the loop is written that way, and I am leaving it alone. The readers split across the three classes:

- getFailedCheckEvent, getFailedTargetEvent and getUpdateCheckEvent read KsFlowCheckAlt.getSequence2, which returns 0.
- getInstalledEvent, getFailedEvent and notifyDownloadStarted read KuaishouUtil.getSequence6, which returns 1.
- getStartTargetEvent reads KuaishouHelper.getSequence1, which also returns 1.

Except on getStartTargetEvent, their doc comments name the accessor bare, as in "getSequence2() is negative", without saying which class owns it.

The trouble is purely in the naming. Each class has a single accessor, so the digits carry no meaning. A reader of the listener cannot tell whether getSequence2 and getSequence6 are two values from one source or values from different sources without opening each class. The helpers differ in their sign conditions: one returns null for negative, another for positive, another for anything non-zero, another for zero or negative. So knowing exactly which value feeds which condition matters.

I am renaming each accessor to getSequence in its own class and updating every call site in the listener. Once all three share a name, a bare "getSequence()" in a comment becomes ambiguous. I am therefore qualifying each doc reference with its class: KsFlowCheckAlt.getSequence, KuaishouUtil.getSequence, KuaishouHelper.getSequence. That also makes the existing note on getFailedTargetEvent clearer, where it says it reads the same sequence as getFailedCheckEvent but with the opposite sign. I considered keeping the suffixes and only qualifying the comments, or folding the values into one shared source. The first leaves the misleading digits in place. The second changes structure, and possibly values, which is beyond what I want. A plain rename keeps every return value (0, 1, 1) and every comparison as it is.

Before renaming, I need to confirm that none of the three classes already declares a getSequence, since that would clash. I also need to search the rest of the project for any other callers of getSequence1, getSequence2 or getSequence6, because those must move together or the build breaks. The single-line comments on the accessors describe the toutiao express sites and do not name the method, so they can stay.

A test should pin down that behaviour is unchanged:

- With KsFlowCheckAlt returning 0, getUpdateCheckEvent takes its zero path, and neither getFailedCheckEvent nor getFailedTargetEvent takes its null-on-sign branch.
- With KuaishouUtil returning 1, getInstalledEvent and getFailedEvent do not take their null branches.
- notifyDownloadStarted still reaches onDownloadStart.
- getStartTargetEvent does not take its negative-value branch.
- Each getSequence still returns the same constant as before.